Two toasts in the native module never appear. One is the "容联登录成功" message after a successful 容联 login. The other is the "程序还需初始化，请稍后登录" hint when JS asks getClientId before a client ID exists. In that second case the JS caller currently gets no answer and no feedback, so the user sees nothing at all. Both messages should actually show.

Both places call Toast.makeText(...) and stop there. makeText only builds the Toast object; nothing displays until show() is called, so each toast is created and discarded. In getClientId this matters most. When SharedPreferencesHelper has no "clientID", the method deliberately skips EOS.invoke, so the toast is the only signal the user gets. The login-success branch in the connect-state handler has the same omission.

The fix is to chain .show() onto both calls. That is the standard pattern, and nothing more is needed: the callback logic, the null check and the intent extra stay as they are. I should also look for other bare makeText calls in this class. A test for getClientId with no client ID stored should check two things: the callback is not invoked, and ShadowToast reports the exact hint text as the latest toast.